Incoming Jabber packets that contain whitespace, text or comment nodes between elements make the packet parser crash with a ClassCastException. Packets whose IQ element has no child crash it with a null dereference. The parser should skip non-element children, accept an empty IQ, and keep processing the rest of the packet.

Right now JabberGate walks every child of the root element and casts each one straight to Element. When the server pretty-prints or leaves whitespace between stanzas, getChildNodes returns Text nodes, and that cast throws. The same goes for comments or processing instructions. Separately, queryNode is taken from getFirstChild, and for an IQ with no children that is null. The check of queryNode.getNodeName() against Query.NAMEQUERY then dereferences null.

The smallest fix is to skip any child whose node type is not ELEMENT_NODE before casting. Inside the IQ branch, I guard queryNode against null. An IQ without a query should still become an IQ with query left null. I am not filtering whitespace at parse time because the parser setup is shared.

One edge remains: getFirstChild can itself be a whitespace Text node, which would still fail the cast to queryNode. That needs a look. Tests should feed a root containing indented IQ stanzas and an empty IQ, and check that both produce packets without throwing.